In the shift statistics screen, the string holding the amount of money made on a shift is called testString. That name suggests scratch or debug code, which misleads anyone reading or extending the screen. It should have a name that says it holds the money-made value, with the behaviour unchanged.

Right now the activity pulls the "moneyMadeValue" extra from the finishing bundle into a local named testString. It then sets that on moneyMadeTextView, and a comment notes that testString stays in memory unless saved to prefs. Nothing about the value is a test. The name is just leftover and hides what the variable carries. I'm renaming it to moneyMadeString. That matches the name the saved-shifts screen already uses for the same money value read back from prefs, so the two screens read alike. The renames of the sharedPref variables there belong to the same cleanup.

This is a pure rename of a local. The extra key "moneyMadeValue", the bundle and chronometer handling, and what the view displays all stay as they are. The comment has to be updated so it doesn't refer to a name that no longer exists. No new test is needed beyond checking that the money text view still shows the passed value.